The coach-side clean tasks, such as the one that clears all coach clients, plan instances and body metrics, are hard to read and maintain. They are written against RxJava types and methods with unclear single-letter names (`j`, `i`, `.a(...)`), take an untyped `Object` and cast it. They should read as ordinary RxJava `Single` code with a typed subscriber. Behaviour must not change: the sync markers are still reset before completion is passed on.

Today `ClearCoachClientsSync.call` takes an `Object`, casts it to `j`, and wraps it in a `TimedAction` whose overridden `onComplete` resets the ACTIVITY, BODY_METRIC and PLAN_INSTANCE sync markers before calling `super.onComplete()`. The coach-client, plan-instance and body-metric deletes each subscribe with `.a(timedAction, new ErrorLoggingAction())`. Nothing in the file says what `j` or `.a` mean. The neighbouring tasks (`ClearMedicalInfoSync`, `ClearMemberNotesSync`, `CoachClientSyncTask`, `BodyMetricSync`, `ActivitySync`) have the same problem, so I am moving them together onto `Single`, `SingleSubscriber`, `Single.OnSubscribe`, `subscribe`, `subscribeOn`/`observeOn` and `Actions`.

For this file, `call` now takes `SingleSubscriber<? super Long>` instead of `Object`, so `CleanTask` probably has to be typed as a `Single.OnSubscribe<Long>` for the override to compile; I still need to check that. The deletes use `subscribe`. In the anonymous `TimedAction`, the hook I override becomes the no-argument `call()`, calling `super.call()`. That matches how `CoachClientSyncTask` passes `timedAction` as the completion action, and means `TimedAction` itself must expose that name.

I could keep the `Object` parameter and only rename the cast. A typed signature is better because it lets the compiler check the wiring. The ordering matters: the marker resets must stay ahead of `super.call()`, so the markers are already cleared when completion reaches the subscriber. One `TimedAction` is shared by all three deletes, so a test should check that after completion all three markers are reset, that `ClearMedicalInfoSync` resets MEDICAL_INFO, and that `ClearMemberNotesSync` resets no marker.